Sellers can't yet take a single unavailable product out of an order from the app. The remove-product screen and its presenter need their network service and timeline tracker supplied through dependency injection. Without them the screen can't list unavailability reasons or submit the chosen one.

Today `ordersModule` wires the shipment redesign API, `TimelineRepository`, the timeline view model and the help navigator. It provides nothing for `ProductUnavailabilityApi` and provides no `TimelineTracker`. The new `RemoveProductFromOrderPresenter` resolves its API lazily through `KoinJavaComponent.inject`, so a missing binding would only surface at the first `loadData` or `removeProduct` call. It also takes a tracker in its constructor, which the fragment presumably pulls from Koin.

I declare the API as a `single` built with `RetrofitFactory.create`. It uses the same base URL, authenticated OkHttp client and trailing `get()` as `ShipmentRedesignApi` next to it, so it gets the same auth and configuration. The tracker also becomes a `single` built with `TimelineTracker(get())`, which needs an import from the timeline package. Whatever that `get()` resolves to still needs checking so the graph is complete. A Koin `checkModules`-style test should pin that both bindings resolve, and that a non-successful response from `setProductUnavailabilityReason` reaches the view as an error rather than a removal.